On the change-bound-phone screen, picking a different area code leaves the phone-validity state and the confirm button as they were at the last text edit. The number should be re-checked against the newly chosen code right away. A running countdown timer should also stop when the screen closes.

Today the afterTextChanged listener on the phone input is the only place that sets phoneValid. For area code "86" it uses Utils.isPhoneNumber, and the other branch probably applies a length rule. When the area-picker result comes back in the activity-result handler, it sets areaCode and mobileCodeText but never re-runs validation. So a number typed under one code keeps that verdict after switching, and the confirm button can be enabled or disabled wrongly until the user edits the text again. The simplest fix is to recompute phoneValid in the result handler from phoneInput's current text: Utils.isPhoneNumber for "86", otherwise a length of at least 5. Then I call updateConfirmButton. I also update the stale comment in the watcher.

I'm also adding an onDestroy that cancels countDownTimer if it is non-null, so ticks can't touch views after the activity is gone. Tests should cover two things. First, switching from a non-86 code to 86 with a short number disables confirm, and the reverse enables it. Second, destroying the activity mid-countdown causes no further ticks.